The onboarding job tests (login, unlock, legacy sign-up, change PIN) drive screens in ways no user could. They fire clicks straight at views without checking that the view is on screen, laid out and tappable. They tick the terms checkbox by setting it in code. They force the settings list into a made-up size before reading its first row. So a button that is hidden, off-screen or not yet laid out in a freshly shown dialog can still "pass". These tests should only press what a user could actually see and tap, after the screen has finished laying out.

Today the shared base class has a `click(activity, id)` helper that finds the view and asserts that `performClick()` returns true. That proves only that a click listener is attached. Elsewhere the tests call `performClick()` directly on dialog views such as `tvSwitch` and `tvConfirm`. Neither path checks visibility, size, position or whether the window has been laid out since the dialog appeared. The sign-up test goes further and sets `ch_terms` with `isChecked = true`, which skips the checkbox's own click handling. The change-PIN test calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 2000)` with a guessed size before it reads the first view holder.

I want every press in these tests to go through the same tap-as-shown path the other job tests are moving to. That is the `tapShown` helper, on an activity by id or on a view. I expect it to refuse views a user couldn't reach, but I still need to look at exactly what it checks. Paired with it is `laidOut()`, which idles until `rootView.isLayoutRequested` is false. With both in place, `click` has no callers in this file and can go. Before deleting it from `OnboardingJobs` I need to check that no other subclass still uses it.

Dialogs are where timing matters. In the add-vehicle test the dialog is read straight after `btn_add_vehicle` is tapped, with nothing waiting on it. So I call `laidOut()` on `tvSwitch` before tapping, as the time-fence picker buttons now do. In the new-app and renewal tests an `idleUntil` already waits for the dialog's views to exist, so I tap those with `tapShown` alone. If that turns out to be flaky, those spots should get `laidOut()` too.

For the settings list, I'd rather not keep a hand-picked 1080 by 2000 layout. I wait with `idleUntil` until `findViewHolderForAdapterPosition(0)` is non-null, so the row exists because the real screen laid it out. Then I tap its `function_name`. The checkbox becomes a real tap on `ch_terms`. That only ends up checked if it starts unchecked, so it relies on the sign-up screen's default state. If the layout ever defaults it to checked, the test would silently untick it, and I may want an assertion on that.

The rest stays as it is. `type` still sets text directly on the `EditText`s, because this work is about presses, not typing. The `idleUntil` waits for the OTP step and for the unlock prompt stay in place. So do the assertions on started intents, stored prefs and toasts, including `SubscriptionListActivity`, `ProfileActivity` and the Play Store URL.

The tests should now fail if a pressed view is hidden, zero-sized or only present in a dialog that hasn't been laid out. They should still pass the happy paths: login through OTP, the new-app redirect, add-vehicle, biometric unlock and renewal, chassis sign-up through OTP to the profile, and the PIN change that finishes with "Pin reset successfully.". That shows the real screens expose those controls to a user in the state the test reaches.